When the options download comes back empty, the app loses the options it had already loaded. The next start then runs without them, and a VIP coin value such as 15 is no longer in effect. A response that does not parse must leave the saved options as they were, so the last good configuration stays in use until the server sends a valid one. This matters because a single bad or empty reply from the server should not wipe settings that were working.

Right now OptionsLoader fetches the options JSON, parses it with GsonUtils into a WXOptions, and calls configManager.saveOptionsJson(json) straight after the parse. The check on options.enableVIP2 only runs after the save. The comment there says a null parse makes that check throw and fall back to the stored options. If the body is empty, the parse probably gives null. By then the empty string has already been saved, so the fallback to configManager.loadOptions() reads back the broken data it was meant to avoid.

The fix is to save the JSON only after the parse has proved usable. I'll move saveOptionsJson to the end of the try block, after the enableVIP2 check. The null dereference then throws before anything is saved, the catch loads the previous options, and the comment gets updated to say so. I considered an explicit null or empty check, but the existing code already treats that exception as the signal to fall back, so reordering is the smaller change and covers any other failure in the try block too. There is one edge case: when the check succeeds, enableVip2 now runs before the save. That only changes the order of two writes on the success path.

The test should run OptionsLoader once against the normal stub and confirm that vipCoins is 15. It should then point the stub server's entry for the options path at an empty temp file and run the loader again, expecting vipCoins to still be 15. The server keeps that mapping in a private data field, so the test has to reach it by reflection. It must restore the original entry and delete the temp file in a finally block so other tests are not affected.